The chat dialog host logs each pusher and bridge callback ("appInitPusher", "appTriggerPusher", "trackNative" and so on) with a single-letter method whose log level is unclear and which is not one of Timber's documented calls. The same pattern appears elsewhere in the app. These traces should be ordinary debug-level messages under the host's log tag, written with Timber's public API. That way they show up in the Android log like the rest of the app's logging, and anyone reading the code can see at once what level they are.

Each listener the host registers does two things. It writes a fixed trace string through Timber.tag(logTag).a(...), then hands the event to chatManager or userStateManager. Those listeners are setSessionListener, setPusherActivityListener, setPusherMinimizeListener, setPusherCloseFlagListener, setPusherIdListener, setPusherCloseListener, setPusherInitListener, setPusherTriggerListener and setConciergeListener. The name `a` does not say which priority it logs at, and it is not a method a reader can look up on Timber's Tree. The messages only mark that a callback fired, so they belong at debug level. I will switch every one of them to .d(...) with the same tag and the same text.

I considered whether some of these should be info instead. They are all routine bridge events with no outcome to report, so debug fits. I am not touching the listener bodies. The setScriptPending calls around onNotify, the arguments to showChat, hideChat and openChatWithScript, and the null check on ev and vl in the concierge listener all stay exactly as they are. None of these messages take format arguments, so nothing else about the output changes.

The same cleanup is needed across the project wherever the single-letter calls appear, including the fully qualified timber.log.a.g(...) form. There, .j maps to info and .f, .b and .c map to error, following what the surrounding messages say (success versus failure). Files that switch to Timber.tag need the timber.log.Timber import. Some tree also has to be planted for debug output to reach the Android log, and I still need to check where that happens. A test should plant a capturing tree, fire each listener, and assert one debug-priority entry with logTag and the expected message. It should also check that the chatManager and userStateManager calls still happen with unchanged arguments.